On the now-playing volume dial, putting a second finger down while dragging makes the volume jump. The dial treats the new finger as if it continued from where the first finger was, so the distance between the two fingers counts as a turn. A second finger should take over the drag from where it lands and change the volume only by how far it then moves. This matters because an accidental second touch should not suddenly change the product's volume.

In VolumeDial's touch handling, a pointer-down hands the drag to the newest finger. It resets downPoint and activePointerId to that finger, but previousPoint keeps the last position of the old finger. On the next move, the angle is probably measured from that stale point to the new finger, so a finger landing on the opposite side of the ring turns the dial by about half a turn in one step. The pointer-up handoff to the remaining finger has the same problem. The fix in the dial is to clear previousPoint at both handoffs, so the first move after a handoff only sets a new reference. I prefer this to recomputing a synthetic previous point, because the dial already treats a null previousPoint as the start of a drag.

In NowPlayingTest I need a way to send a two-pointer event. The existing touch helper only builds single-pointer events, so I am adding an overload that takes two sets of coordinates, with pointer ids 0 and 1.

The test continues from the existing state, where the volume is 4. The first finger goes down at the top middle of the dial. A second finger, at pointer index 1, lands at the bottom. It then moves by one pixel, and the gesture ends with a cancel rather than a lift, so no tap logic runs. After settling, the volume must still be 4. A one-pixel move is small enough that any change in volume can only come from the jump. This test covers only the pointer-down path, and the pointer-up handoff probably deserves a similar check.